The spawner editor screens each pass the literal 960 and 540 as the minimum logical canvas size when they compute their render scale. Screens can drift apart if one of them is edited alone. All screens should share one definition of that baseline so they scale the same way.

Right now SpawnerNamedColorScreen.init calls SpawnerEditorScale.renderScale(this.width, this.height, 960, 540). It then derives logicalW and logicalH by dividing by the scale, and centres a 320-wide panel. SpawnerApplyScreen and another spawner screen repeat the same 960/540 pair, and SpawnerApplyScreen also passes it to editorWidth and editorHeight. None of these screens has a reason to pick its own baseline. Because the numbers are copied, changing one screen silently leaves the others behind. I'll put the pair in SpawnerEditorScale as public constants, DEFAULT_MIN_WIDTH and DEFAULT_MIN_HEIGHT, holding 960 and 540, and reference them from every call site. I won't drop the parameters from renderScale, because its signature still allows a screen to choose other bounds.

Behaviour shouldn't change: the comment's example of 1920 at scale 2.0 giving logicalW 960 still holds. I'll also replace the hard-coded 900 z-translate in the flyout with a SpawnFlyoutUi.LAYER_Z constant. A test should check that the constants equal 960 and 540 and that renderScale produces the same result as before.